Logging calls across the app go through AKLog under many overlapping names (log, info, verbose, error, logError, logException, f), so the same level is written in different ways from file to file. That makes call sites harder to read, search and filter by severity. The cart's brand adapter, for example, logs its "can't select / not shippable" notices with the generic log call, which carries no level. Every call site should use the single short, level-named AKLog method for its level, with the same tags and messages as today.

In the cart brand adapter, four click handlers return early when selection is blocked. One is the brand select-all, when isBrandShippable says so. One is the freight-insurance toggle, when CartBrandFragment.isPlatformFreightDisabled() is true. Two are product selection clicks, when isProductShippable says so. Each one writes a note through AKLog.log with the tag "CartBrandAdapter" and a Chinese message before returning. That generic call carries no level. Across the project the same idea appears as info, verbose, error, logError, logException and even f, which is why I want one level-based naming everywhere.

These four notes are not failures. They only record that the user's tap was ignored by design, so AKLog.i (info) is the right match rather than e or v. That matches how the other callers are being mapped: plain log and info calls become i, verbose becomes v, and the exception/error variants become e. I keep the tag strings and message text exactly as they are, and I leave the guard conditions, the early returns and the listener.onItemSelected calls (101 and 105) untouched. Only the logging method changes, so click behaviour stays identical.

The same rename has to happen at every other AKLog call site in the project. That covers the presenters, adapters, report helpers, fragments and the Kotlin callers such as the calls that pass an exception or a tag plus message plus exception. The e overloads need to accept those argument shapes, which still needs a check in AKLog itself. There is little runtime behaviour to test. The main checks are that the project compiles, and that a search finds no call left on the old names. If log output is captured in tests, the tag and message should come out at info level for these guards.